The split-control form plugin is hard to read and is drifting from its sibling, the correlation form plugin. It uses a misspelled `contrl` local, opaque names like `doc`, `doj` and `fcvrn`, and a collection of groups called `id`. It casts values the framework already types, and it keeps a throwaway `Boolean` just to hide a field. I want it brought in line with the naming and style the sibling is adopting, so the two are easier to compare and maintain. Behaviour must stay exactly the same: same F7 filters, same condition handling and same field visibility.

The plugin handles button clicks, the condition editor callback, and the F7 filtering for the source and target version lookups. It also sets up the view from the show mode. All of this works. The trouble is readability. In `click` the control local is spelled `contrl`. Both filter methods iterate `doc` with `doj` and pull out `fcvrn`, which is actually the row's source version. The group query result is named `id` even though it is a collection of rows that each carry an id. The sibling plugin is getting the same treatment at the same time, and it already uses `entryRow`, `srcVrn` and `groups`. So I'll use exactly those names here, and the two filter implementations will read side by side.

The casts are the other source of noise. `entryRow.getDynamicObject(KEY_SRCVRNNUM)` already returns a `DynamicObject`, so casting it again says nothing. Elements of a `DynamicObjectCollection` come back as `DynamicObject`, so `groups.get(0).get("id")` needs no cast. `getView().getControl`, `getCustomParam` and `SerializationUtils.fromJsonString(json, CRCondition.class)` are probably generic in their return type, because the sibling drops the same casts on `getControl` and `getCustomParam`. I still need to confirm that `fromJsonString` infers `CRCondition` from the class argument before I remove that cast. If it returned `Object`, the assignment would stop compiling.

I'm deliberately not merging the two filter methods or pulling the shared group lookup into a helper, even though the code invites it. The source filter and the target filter differ on purpose. The source lookup skips the entry equal to `original`, so the row being edited keeps its own value selectable. The target lookup excludes every used source number with no exception. Folding them together would mean a flag parameter and a real change in structure, which is more than a rename pass should risk. Keeping each method's shape intact also keeps the explanatory comments accurate.

The conditions must read exactly as they do now. For the source filter that is: a null check, then "not already collected", then "not equal to original", with `srcVrn.equals(original)` replacing `fcvrn.equals(original)` and nothing else changing. The group lookup still takes only the first matching row's id and adds no group filter when nothing matches. In the show-mode handling the empty `if` branch and the blank-mode path stay as they are. A blank mode still shows the notification and is still cached. In `initForecastShow`, passing `Boolean.FALSE` directly to `setVisible` is identical to passing a local that holds it. The Chinese comments stay as they are.

Outside this file, the sibling `FcCorlFormPlugin` gets the matching cleanup: the same `getControl`, `getCustomParam` and collection-element casts go away, the redundant `(Object)` cast before `equals` goes, and the same temporary boolean in its `initForecastShow` is removed. I'll keep the two consistent. Nothing else should need to change, because every rename is a private local and no signatures move.

Since this is a pure refactor, a test should pin down current behaviour rather than anything new. For the source F7, entries A, B and A, editing the B row, should produce a not-in filter of just A. For the target F7, the same entries should exclude both A and B. When a version type is set and a group matches, the group filter should use the first result's id, and no group clause should be added when the query returns nothing. Opening in MDS mode should leave `vrntype` mandatory, and forecast mode should hide it. A non-blank condition result should still update the current entry row.